The order management list crashes for some orders that used 爆护符 (break-guard charms). When the stored charm-to-price rate doesn't divide the charm count into a terminating decimal, for example 1 charm at a rate of 0.3, the deduction calculation throws instead of showing a price. Such rows should display the discount rounded to two decimal places.

In `MallOrderManageItemAdapter`, when `getSpend_baohufu()` is positive, I read the rate `PRICE_TO_BAOHUFU` from the "sp_mall_info" SPUtils store, with 0.1f as the default. I build BigDecimals from the string forms of the count and the rate and call `divide` without a scale. BigDecimal then needs an exact result, so any non-terminating quotient such as 1 / 0.3 throws ArithmeticException while the item is being bound. Even the existing comment notes this. The fix is to pass scale 2 with `BigDecimal.ROUND_HALF_UP`, because the value is shown as a yuan amount. I'm choosing this over a MathContext with a precision because what matters is decimal places, not significant digits. I'm choosing it over plain float division because the string-based BigDecimal construction is deliberately avoiding float noise.

A zero rate still throws, since a divisor of zero fails whatever the scale. I'll update the comment so it says that, and leave the zero case alone here. Tests should pin down that 3 / 0.1 still yields 30, that 1 / 0.3 yields 3.33 without throwing, and that a half-up boundary case rounds upward.